On the part-time wages screen, if loading a later page fails, from a network error or a server error message, the page counter stays advanced. The next "load more" then skips a page of wages. A retry should fetch the page that failed, and the list should redraw.

Right now `onError` only shows the "网络连接失败" toast and leaves `page` and the adapter alone. In the response handler, a non-success reply that is not the login redirect only shows `data.getMsg()`. The counter is probably advanced before the request goes out, so either failure leaves `page` pointing past the page that never arrived, and the next load-more silently skips it. The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below one. I leave the login-redirect branch as it is, since the user leaves the screen there.

The response handler already rebinds after every response, so loaded rows stay on screen. `onError` never did. I add `adapterPartTimeWagesUtil.notifyDataSetChanged()` there without touching the list, so the adapter redraws from the rows it already has. A test should fail page 2 by network error and by error message, then check that the next load requests page 2 again, that a failed page 1 leaves `page` at 1, and that earlier rows survive.